An ad session needs its controller to be made from one place, to be ended for good, and to say afterwards whether it has been ended. Right now the controller can only be closed, with no lasting record, so an ad could still be shown after its session is torn down.

BaseAdController today has a private listener that only setListener touches, and a closeAd path that closes the current ad but records nothing. TrackedSession wants to build its controller lazily through BaseAdController.create(host2, sessionKey), to read the listener back, and to check isClosed() before calling showAd, throwing if the controller has already ended. So I need a public getListener, a closed flag, and a destroy that sets the flag and then calls closeAd. The flag is @Volatile because show and teardown probably run on different threads. I keep closeAd as it is, since destroy is the permanent form and a plain close should not end the controller.

The factory sits in the companion object and returns an ad.cache.Channel for the request and slot. A test should check that isClosed is false at first and true after destroy, that destroy still closes the ad, and that create returns a Channel tied to the given slot.